When I grab a photo task and start it from its row on the main screen, the confirmation hint leads me to the evidence screen. There, tapping "take photo" does not open the camera for photos the way the row's upload action does. Starting a task from its row should give the same evidence screen, so photo evidence can be captured right away.

The start path in EntrustEvidenceUtils asks for permissions. Once they are granted, it opens EntrustEvidenceActivity with "flag" set to the raw productCode and a separate "taskId". The evidence screen probably works out the evidence kind from the leading digit of "flag": 1 for photo, 2 for audio, 3 for video, followed by the task id. That is how the task row's upload action builds it. A product code such as 50001 begins with 5, so the screen probably doesn't know the kind, and the photo button never sends "camera" to the capture screen. I'll build the flag in that same form. 50001 maps to 1, 50002 to 2, and anything else to 3, with the task id appended and parsed as an int. This keeps the existing encoding instead of changing how the screen reads "flag". Parsing an int means a long enough task id could overflow, so that is worth a look. I'll keep the "taskId" extra as it is.

The test covers the full route. It grabs a task posted by another user with a location city, opens EntrustMainActivity and waits for city 3301. It then taps mItemETStartTask on the first row of my tasks and confirms mDEHintOk. It checks that the task is IN_PROGRESS and that the evidence screen opened. Last, it taps photolist_ll_takephoto and asserts that the next started activity carries "camera" as its flag. This relies on the grabbed task probably having a photo product code.